In checkUName, the string parameter is named `stdex`, which says nothing about what it holds. The Javadoc repeats that name. Give the parameter a descriptive name and update the doc to match, so readers see it is the text being checked. Behaviour must stay exactly the same.

checkUName takes a Context and a String named `stdex`. When the cached MetaDataModel is non-null and the string is not empty, it lower-cases the string and checks whether it contains Constants.ANY_USELESS. If it does, it returns R.string.succ_member when the account type equalsIgnoreCase Constants.ATTRACTIVE_TYPE, and R.string.attr_member otherwise. In every other case it returns the input unchanged, including null. The name `stdex` has no clear meaning, and the Javadoc refers to it by that name, so the doc reads oddly too.

I'm renaming it to `text` in the signature, the body and the comment, and changing nothing else. A Java parameter name is invisible to callers, so no call site needs editing. The unchanged-input and null branches stay as they are. Existing tests, if any, should pass untouched. A quick check that a null input, an input containing ANY_USELESS, and an input without it still give the same results covers it.